The home screen's auto-scrolling pager hard-codes its timing as a bare 3000 written twice, once for the first delay and once for the repeat, and its transparent background as a raw hex value. I want the interval defined once and the colour readable, so tuning the timing cannot leave the two out of step.

In HomeFragment, a Timer's TimerTask posts the `update` runnable to `handler`. The first run comes after 3000 ms and then every 3000 ms, and both values are written as literals in the `schedule` call. The comment above it repeats "3000 ms", so it is a third place that has to stay in sync. Separately, the page-change callback sets the viewPager background to 0x00000000 when the user scrolls past the last page. That is correct, but it is an opaque literal. Using `Color.TRANSPARENT` says what it means and needs an import of android.graphics.Color.

I'll give the interval one name, `periodMs`, and pass it as both the delay and the period. It probably belongs as a Long constant in this class, because `Timer.schedule` takes longs. I'll reword the comment in terms of the name rather than a number. I'm keeping the first delay equal to the period, not splitting it out, because nothing asks for them to differ. Behaviour should not change: same 3000 ms cadence, same transparency. A check only needs to confirm the carousel still advances on that interval.